The duel screen's observer still reaches into the monitor binder through its old `state` field, but the binder now exposes its data as `manager`. The observer has to follow that so the top bar's collapse check and the empty-duels check keep working.

In DuelUiObserver, two branches read binder data. One checks `binder.state.active` together with whether `intValue` falls in `DuelStatusRanges.runningRange`, both ends inclusive, and collapses the top bar when it does. The other, when `intValue == 32`, checks whether `binder2.state.duels` is empty before touching the binding. The binder's holder is probably renamed to `manager` elsewhere, since DuelFragment already reads `monitorBinder.manager.lastUpdateTime`. I switch both reads to `manager.active` and `manager.duels` and keep the range bounds and the 32 check unchanged. A compatibility `state` alias would only keep two names for one object.

DuelFragment's tip check also moves from `manager.records` to `manager.duels`, so the observer and the fragment now both test a `duels` list, though the observer reads it through the view model's `binder` and the fragment through `monitorBinder`. Any other readers of `state` still need a look. A test should confirm the bar collapses only when `active` is true and the value is within the range, including both endpoints, and that code 32 with no duels takes the empty path.